The compose helpers collectAsMutableState and observeLifecycleEvents, and the AppTheme, are imported from many different packages across screens (common, util, state, composeutils, app.compose, theme). Screens should share one home for these helpers and one app-level theme, so the code stays consistent and maintainable.

This screen imports collectAsMutableState and observeLifecycleEvents from the common package, and AppTheme from the bare theme package. Other screens pull the same helpers from util, state, composeutils, app.compose or app.home. That means duplicate implementations, or at least several names for one thing. I am consolidating the helpers under app.ui2 and the theme under app.theme. In this file only the import lines need to change. The call sites keep the same names, so as long as the signatures in app.ui2 and app.theme match what this screen already calls, nothing else here moves.

collectFlowWithLifecycle stays in common for now, and so do BottomRoundedShape, RoundedShape and SecondaryTextColor under theme. I'll leave those alone rather than widen the change. I still need to check that the app.ui2 versions of the helpers behave like the common ones, especially in how lifecycle observers are registered. A compile of every screen that touched the old packages is the real test. After that, a quick UI check that state still round-trips through collectAsMutableState.